The composable layout lambdas that build Box and Column nodes, such as the card layout, still read the composite key hash through the older `getCompoundKeyHash()` accessor. Right after setting the key hash they also invoke an unclear helper, `g1.i_2.z(composer, w2.i_2.h)`, where neither the call nor its argument says what it does. We want these node-emission sequences to use the current composite-key-hash API and the named updater and ComposeUiNode entry points, so the code can be read and kept in step with the runtime. The same update is needed in every lambda that follows this pattern.

Each of these lambdas emits a layout node by hand. It builds a measure policy, takes a key hash by folding the composer's long hash with `Long.hashCode`, reads the current composition local map, and materializes the modifier. It then applies the setters through `UpdaterBridge.updaterSet`: measure policy, locals, key hash, and modifier. Between the key-hash set and the modifier set sits `g1.i_2.z(composer, w2.i_2.h)`. From its position it is probably the reconcile step that passes the node-attach callback. It is opaque, and it does not match the named bridge calls around it. The hash itself comes from `getCompoundKeyHash()`, which I want to replace with `getCompositeKeyHashCode()`.

My plan is to switch the accessor to `getCompositeKeyHashCode()` and keep the `Long.hashCode` fold, since the value is still a long. The opaque call becomes `UpdaterBridge.updaterReconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`. I could keep the opaque helper and only rename the accessor, but that leaves one unreadable step in a sequence where every other step is named. I use the bridge instead of calling Updater internals directly because that is what the neighbouring setters already do. The order stays the same: key hash first, then reconcile, then modifier. I don't want to change when the callback runs relative to the modifier being set.

Sibling lambdas need the same edit, including `ComposeLambdaHost`, `CatalogItemContent` and `PlayerSpeedSheet`. The catalog code bundles the key-hash set and the reconcile into one helper, `b6.b_2.v`, so that call has to be split into the two explicit calls. Nested nodes, such as a Column inside a Box, repeat the sequence and need the change too. A test should compose the card and check that layout, border and content render the same as before. It should also confirm the node's key hash matches the composer's current value, so that saved state keyed on it survives recomposition.